When a topic partition has never had an offset committed, the startup check for whether the consumer has caught up to its initial offsets breaks: the client reports no offset for that partition. An empty, never-committed partition should count as read so the service can get past the check.

Right now the code builds the set of partitions for _topic and asks _consumer.committed for their offsets. It then maps each entry to e.getValue().offset() before passing the result to checkInitialOffsetsReached. The Kafka client returns null as the value for a partition that has no committed offset. For a fresh or empty partition, that dereference throws inside the stream, so the check never runs. It probably goes on failing on every attempt.

I'll treat a null value as offset 0. That is the position a consumer that has read nothing would report, so for an empty partition whose end offset is 0 it compares as caught up. Filtering out the null entries would leave the partition missing from the map, and how checkInitialOffsetsReached handles a missing partition still needs a look, so an explicit 0 is the clearer choice. The test should mock a client that returns one partition, an end offset of 0, and a committed map containing a null value. It should then assert that the consumer sees that partition as read and does not throw.